The About screen depends on several small one-off helpers for copying text, reading the device id and opening the user agreement and privacy policy. Other screens have their own separate preference, toast and image-loading helpers. The blankj utility library, which the app already uses, covers most of these jobs. I want the About screen moved onto it so the scattered helpers can go. Tapping the agreement and privacy rows must still open those pages, and copying info text must still put it on the clipboard and show "复制成功".

AboutActivity uses blankj for AppUtils and ToastUtils, but routes everything else through our own classes. copyText calls ClipboardHelper.copy. The hidden device-info text built after repeated taps on the app name uses DeviceInfo.getDeviceId. The two agreement rows go through ModuleManager.getInstance().getAgreementService(). Each is a thin wrapper over something blankj already does, or a service object that exists only to launch a page. PractiseAdapter and PractiseAct have the same pattern with their preference, toast and image helpers, so I am cleaning up all of them together.

For the clipboard I switch to ClipboardUtils.copyText. The device id in the info text now comes from DeviceUtils.getAndroidID(), so the value shown there may change; that only affects this diagnostic text. blankj's clipboard and device calls take no Context. I think they rely on Utils.init having run, which the app's startup probably does, but I still need to check. The early return for a null or empty TextView stays as it is.

The agreement and privacy pages are not a blankj concern, so they go behind a small ServiceManager singleton. Its PolicyNavigator starts WebActivity with a "url" extra read from string resources. That keeps the addresses as settings rather than code. I prefer it to calling startActivity directly in AboutActivity, because other screens can share it. Tests should check three things. Tapping about_proto or about_privacy starts WebActivity with the matching url extra. copyText puts the text on the clipboard. The latest toast reads "复制成功", and the Fresh.lastToast helper can read it.